Several screens, including the private video and photo fragments, the photo and video albums, the photo preview and the video player, each hard-code the same 320dp dimension for dialog width. We want one shared setting, so the dialog width can be tuned in a single place and stays consistent across screens.

Right now PrivateVideoFrg computes its lazy dialogWidth from resources.getDimension(R.dimen.dp_320). PrivatePhotoFrg, PhotoAlbumAct, VideoAlbumAct, PhotoPreviewAct and VideoPlayerAct repeat that exact expression. The value passed to the tips and directory dialogs is therefore a literal resource reference copied in six places. Changing the dialog width, say for tablets, would mean editing every one of them and hoping none is missed. I will point all of them at a single named dimension resource id in the utils package, where VIDEO_FILE_MAX_SELECT_COUNT already sits, and import it.

I am keeping the dimen lookup and the roundToInt conversion unchanged. That way only the source of the id moves and the pixel math stays the same. The lazy initialization also stays, so resources are still read only on first use. I do not add any new measuring or clamping; despite the word "max" in the name, this is still a fixed width. The shared constant should resolve to R.dimen.dp_320 for now, so on-screen behaviour stays identical. A quick check should confirm that each affected screen's dialog still opens at the same pixel width as before.